The subscription order request in SubscribeFetcher still signs its payload through SignHelper from the framework security package, a dependency this module is moving away from. The request should keep carrying a verify_data value the order backend accepts, built without that dependency.

Today, while building the order request, SubscribeFetcher puts channel_type and scene_key into dataObj. It then passes the key and the string form of dataObj to SignHelper.getInstance().sign and stores the result under verify_data, next to scene_key and main_tab. The need is to drop this module's tie to SignHelper. Other parts of the framework are swapping dependencies in the same way, for example UrlFilter giving way to HostRegistry elsewhere. I use the stateless HmacSignUtils.hmacSha1Hex helper from the ui.gray package rather than keep a singleton for one call. That also leaves one place in the UI layer doing this work.

The pitfall is argument order. The old call takes the key first, while hmacSha1Hex takes the data first and the key second. Swapping them would quietly produce a wrong value. The key placeholder and the fields going into dataObj stay as they are. I still need to check whether SignHelper and hmacSha1Hex produce the same output for the same input, because the backend has to keep accepting verify_data. The remaining SignHelper callers and the import also need a look. A test should fix a known dataObj string and key, then pin the exact verify_data the helper yields and compare it with the value the backend expects.